The card and address handling in ReloadActivity is hard to follow because several locals carry placeholder names with numeric suffixes: adapter1, fields2, value2, i2 and editor2. Someone reading the code that restores the saved form, masks the card number and CVN, and saves or clears the card preferences has to work out what each one holds. Please give these variables names that say what they are. Nothing the user sees should change: the masking, spinner restoration, save and clear paths, and stored preference keys must work exactly as they do today.

ReloadActivity does two jobs around these names. While setting up the form, it fills the state spinner from a sorted array of state names, restores the address fields, and then prefills the card fields. For each card EditText it decrypts the value stored under the field's tag. If the field is the card number and CardUtils.detectCardType recognises the value, it shows bullets for every digit except the last four. If it is the CVN and a value exists, every digit becomes a bullet. Otherwise the value is set as-is. Spinners are restored by matching item text against the decrypted value. When saving, it opens an editor on addressPrefs. If the save-card box is checked, it writes encrypted entries and sets the flag to "1". If not, it removes every card key, flag included, and then commits.

The suffixed names are probably there only to avoid clashing with locals earlier in the same methods, such as the fields array in the "restore form from last session" block. They say nothing about what the variable holds. value2, for example, is really the decrypted stored string. I'm going with stateAdapter, cardFields, decrypted and cardEditor. Each one names its role and is distinct from the unsuffixed names already in those methods. I still need to check that none of them shadows a field or another local further up in onCreate or the save method.

The CVN masking loop uses i2 as its counter, and that can simply become i. The card-number branch declares its own i inside a sibling if-block, so the two scopes never overlap. The spinner loop's i sits inside a separate for-each. There's no enclosing i for either to collide with.

The repeated decrypt-in-a-try blocks for card fields and spinners suggest pulling out a helper, and the long run of put and remove calls suggests a loop over the views. I'm not doing that here. Those would change structure, and the point of this task is readability with provably identical behaviour. A rename-only change is easy to review and carries no risk to the masking rules. The comments that mention the variable need to follow the rename, so "leaves value2 null" becomes "leaves decrypted null". The note that validateForm treats a leading bullet as "use the stored value" stays untouched, because it explains why both masks start with a bullet. Preference keys come from view tags and are not renamed, so existing saved data still loads.

Edge cases keep their current behaviour because no logic moves. A missing key or a failed decrypt leaves the value null. A null value reaches detectCardType exactly as before. The CVN branch only runs on a non-null value. The unchecked path still clears all seven keys, and the encrypted writes are still wrapped in the same catch. The same tidy-up is happening across sibling classes, with cursor, list and query-parameter renames, but this file stands alone. I only need this file to compile with no stale references.

A test should pin the observable behaviour rather than names. A stored 16-digit recognised number should come back as 12 bullets followed by the last four digits. A stored CVN should come back fully bulleted. A stored spinner value should reselect the matching item. Saving with the box checked should write the flag "1". Saving with it unchecked should remove every card key, including that flag.